The study data screen's head chart has two problems. It never appears when the monthly data list is empty, and it is rebuilt once per monthly point. Separately, a failed chart-curve request is silently ignored. The chart should be shown once after the data is processed, and errors should reach the view so the user is informed.

Right now the loop that fills new1MouthDataLable and new1MouthDataValue calls configureGradientColorAreasplineChart(true) and getView().showHeadChartView(aaChartModel) on every iteration. With N monthly points the chart is rebuilt and pushed N times, often before the arrays are fully populated. With an empty monthly list it is never shown at all. I'm moving the build-and-show call to just after the loop, so it runs exactly once after both lists are filled. It still passes true, so it stays the 7-day view. It now also fires when the monthly list is empty, in which case configureGradientColorAreasplineChart probably still needs a look to confirm it copes with empty arrays.

The onError callback for ChartQuxianBean is currently an empty body. I'll forward it through getView().happenError(errorCode, errorMsg), which the view appears to offer already. A test should pin down that showHeadChartView is called once for a non-empty monthly list and once for an empty one, and that an error callback reaches happenError with the same code and message.